In the item profitability details report, the column titled as the contact's e-mail does not show an e-mail address. It shows the project's internal id number instead. The same wrong value appears everywhere the report goes: in the on-screen grid, in the spreadsheet export, and in the other export formats with their header, body and footer sections. Users who read or share this report get a meaningless number where they expect an address they can write to. The e-mail column should hold the project contact's e-mail address in every output.

The report describes each project with a fixed run of columns: ship-to, contact, phone, e-mail, status, start date and end date. Every builder and exporter in this class repeats that run. The column definitions pair a field name with a header string and a width. The text, literal, body and footer variants list only the field names, in the same order. In every one of these places, the slot titled by R.string.rpt_contact_email_col is bound to the field "pr_id". The header is correct, but the data underneath it is the project's id.

The cause is a single wrong field name, copied across all seven places that build this column: exporter.addColumn, exporter.addLiteralColumn, builder.addSheetColumn, builder.addTextColumn, addHeaderColumn, addBodyColumn and addFooterColumn. The field that actually holds the address is "pr_email". Project records carry it, since the test inserts a project with a "pr_email" value. So the fix is to bind the e-mail slot to "pr_email" in each of those places. The header text, width (1) and position stay unchanged.

I could instead drop the e-mail column, or relabel it as an id. That would hide the problem rather than deliver what the header promises, and the contact block clearly means to show name, phone and e-mail together. I also keep the edit to the field name alone rather than restructuring the repeated lists. Each builder takes the columns in parallel order, and changing just one token per list avoids any risk of shifting the columns out of alignment. What I must be strict about is consistency. If one builder keeps "pr_id" while another uses "pr_email", the header and body of the same export will disagree. That is why every occurrence has to change, including the footer list, where the value is probably empty anyway.

One thing still needs a look: whether the query behind this report actually selects "pr_email" into its cursor or row set. If the query only joins the project fields it used before, the new binding would fail or come out blank. I should check the data source for this report and add the column there if it is missing. Projects with no e-mail should simply produce an empty cell. I should confirm that the exporters cope with a null value the same way they already do for a missing phone number.

The existing grid test opens each report and looks for one cell value, and it currently expects "Lake Diner" for this report. That expectation does not say anything about the e-mail column. I will change it so the cash sale for Lake Diner belongs to a project, "Terrace", whose "pr_email" is orders@lakediner.example. I will attach the project by setting tranproject on the transaction row, and expect that address to appear in the grid and in its exports.

That test pins the behaviour down. It fails while the column shows an id, because the id is a number and never matches the address. It passes only once the real e-mail appears both on screen and in the exported files. Because the same test runs across every grid report, it also guards against the other reports regressing while I set up this extra project data.